The test harness's simulated WeChat sign-in reply picks the last intent sent to the WeChat package. If the app sends WeChat anything other than the authorization request, the harness can build its reply from the wrong intent. It should answer the real authorization request.

Right now `wechatAuthReply` takes the last entry in `sentToOtherApps` whose component package is `WECHAT`. It then reads `SendAuth.Req` from that intent's extras and the app id from `_mmessage_content`. Package is too coarse a match. Any later intent to another WeChat component would be taken as the request, and the extras parsing would then fail or read the wrong data. The auth request is the one aimed at the SDK's message entry activity. So I match on `component?.className == MMessageActV2.MM_MSG_ENTRY_CLASS_NAME`, which is the name the SDK itself uses. That ties the lookup to the request itself rather than to whoever owns the package.

In `AppStart`, the trace line for sent intents currently falls back to the intent's `package` when there is no component. I'm dropping that fallback and printing only `component?.packageName`. The harness now identifies requests by component, and the recorded intents probably all carry one. I still need to check that this holds for everything the app sends. Otherwise the trace would print "null" where it used to show a package.

A test should send a WeChat authorization request, then send some other intent to WeChat, and confirm that the reply still carries the original request's state and app id.